The promoter order tab bar sets its tab text size through the bare `dp2px(12)` helper, while the related promoter screens are moving to the receiver-style `12.dp2px()` conversion. The fragment should follow the same convention so it keeps building against the shared helpers, with tab text at the same 12dp.

In `BasePromoterOrderFragment` the tab segment's text size comes from `dp2px(12)`, a helper resolved from the fragment's scope. The sibling screens, `BasePromoterInfoActivity` and `ManagerOrderDetailEnterActivity`, are switching their margins, paddings and indicator offsets to `n.dp2px()` / `4f.dp2px()`. That probably means the bare call is being retired or no longer resolves the same way, and this fragment would be left behind. Rewriting the call to `12.dp2px()` keeps the helper uniform across the promoter module. I don't want `Util.dp2pxf` here, because `setTabTextSize` takes an integer pixel value and the Int receiver gives that directly.

The edge case is the overload choice. The literal must stay an Int, because the Float variant is reserved for `yOffset`. I still need to confirm that the extension uses the same rounding as the old helper. A check should show the tab text renders at the same pixel size as before at a fixed density. Other bare `dp2px(` callers in the module still need a look.